When an issue finishes downloading in the storage screen, the test checks that the download is reported to the server and that the dialog's "open" button starts the viewer. It never checks what the dialog says. The dialog should name the downloaded issue, and the test should hold it to that text.

Right now the storage activity test downloads issue 1002 and checks that its content path is under DEF_MAGAZINE_DIRECTORY. It waits for a RequestIssueDownloadNotification carrying the IssueID, then clicks the negative button of the latest alert dialog to open the viewer. The dialog is only used as a place to click, so its message could be empty, generic, or about the wrong issue, and the test would still pass. I want to pin down that the completion dialog tells the user which issue finished.

I'll assert the dialog's exact message, "Vol.2 Comic Special has been downloaded.", through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). I'll place the check after the notification wait and before the click. That way it reads the dialog that is actually on screen. The title presumably comes from the fixture data for 1002. If the activity doesn't yet build this message from the issue title, that code needs a look too.